Every screen that opens DetailsActivity chooses its first fragment by putting a bare integer under the "first_fragment_key" extra: 3 for contact detail, 4 for account detail, 7 for add note, 9 for add lead, and others elsewhere. Nothing ties these numbers to what DetailsActivity expects. A reader cannot tell which screen a number opens without looking it up, and a mistyped or renumbered value quietly opens the wrong fragment. The callers should name the screen they mean, so that each launch site reads clearly and stays matched to DetailsActivity's own list of fragments.

In this presenter, tapping an alphabetical entry opens DetailsActivity with "first_fragment_key" set to 3 when mIsContact is true and 4 otherwise. addUnQualifiedDeal passes 9, and the add-note path, taken when the view context is MainActivity, passes 7. The same numbers repeat across StaticalPresenter, ContactPresenter, AccountsPresenter, AccountDetailPresenter, ContactDetailPresenter and FenteLorPresenter, along with 0 for editing a profile and 2 for adding an account. The meaning lives only in DetailsActivity's dispatch and in the odd comment, such as "9 opens the add-lead screen". That comment is the whole problem: the number needs a note to be understood, and nothing stops the sender and the receiver from drifting apart.

My fix is to give DetailsActivity named int constants, CONTACT_DETAIL, ACCOUNT_DETAIL, ADD_NOTE, ADD_EDIT_LEAD, EDIT_PROFILE and ADD_ACCOUNT, and have every caller use them. I want them to keep exactly the current values so the behaviour does not change. DetailsActivity's own switch should probably read the same constants, so each number is defined once. An enum passed by ordinal would be cleaner in theory, but the object type already travels that way, and the comments warn that reordering ObjectType changes what the receiver reads. I don't want to add a second dependency on declaration order, so plain ints it is. The extra key strings stay literal for now. The now-stale "9 opens..." comment in ContactDetailPresenter can be dropped later.

The uuid and object-type extras are left alone. Other callers not visible here probably still pass raw numbers, so I need to search the project for every "first_fragment_key" put and convert them all. A test should assert that each constant keeps its old value (3, 4, 7, 9, 0, 2). It should also check, for instance, that the contact branch here launches with CONTACT_DETAIL and the contact id, and the account branch with ACCOUNT_DETAIL and the organisation id.